The full-screen ad show listener is written against base and callback types whose names are unclear and do not match the public Google Mobile Ads SDK. Its overrides are named a(), b(), c() and d(), and the completion callback uses an unclear generic type. So it is hard to tell which SDK event each method handles, and it does not line up with the standard SDK API. The other ad classes are moving to the public SDK and Kotlin function types. This listener should do the same, keeping exactly the same click counting, show counting, cache removal and callback behaviour.

Today AdShowListener extends n3.j_2 and takes a j8.a_2<o_2> callback, the AdType, the shared cache list for the placement and the cache item being shown. Going by what each override does:

- a() records a click under "sp_click_counts".
- b() only invokes the callback.
- c(n3.a_2 error) drops the item from cacheList and then invokes the callback.
- d() drops the item first and then bumps "sp_show_counts".

Each of b(), c() and d() also calls type.getCode() and reads TowerApp.instance without using the result.

The meaning of each method has to be read off its body, which makes the mapping fragile. That is the real problem with these names.

I am going to make the class extend the SDK's FullScreenContentCallback and map the overrides by behaviour:

- a() becomes onAdClicked.
- b() becomes onAdDismissedFullScreenContent.
- c() becomes onAdFailedToShowFullScreenContent, taking an AdError.
- d() becomes onAdImpression.

I won't keep the old types and add a thin adapter, because that leaves the unclear names in place. It would also diverge from AdManager, which now passes this listener straight to InterstitialAd.setFullScreenContentCallback. For the same reason the callback becomes Function0<Unit>, since showAd now hands over a Function0<Unit>. The reads of TowerApp.instance become TowerApp.getInstance(), matching CountingAdListener. I should still check that TowerApp actually exposes that getter. The comment in the impression handler points at a() and needs to name onAdClicked instead.

The behaviour to keep is subtle, and I must not change it. Dismissal does not touch the cache, because the impression handler has already removed the item. A failure to show removes the item so it is not offered again, and it still runs the callback so the caller can continue. The callback is null-checked in both places, so a null callback is fine. The impression handler removes before the count update, so an exception in the JSON or SharedPreferences handling never leaves a shown item in the pool. Because cacheList is the pool's own list, these removals change what the next showAd picks. I also need to check the app-open branch in AdManager, which should set this listener on AppOpenAd in the same way.

A test should fire each SDK callback on a listener built with a real list containing the item, and check the following:

- Impression removes the item and increments today's show count.
- Click increments only the click count.
- Dismissal invokes the callback once and leaves the list alone.
- Failure to show removes the item and invokes the callback.
- A null callback causes no crash on dismissal or failure.